The demon biome classes, including the demon swamps one, are hard to read and carry noise that a linter or reviewer flags. Builder chains are wrapped in needless parentheses, as in `(new Biome.BiomeBuilder()).…` and `(new TreeConfiguration.TreeConfigurationBuilder(...)).…`. The swamp dictionary registration also builds an explicit one-element array to pass to a varargs method. I want these expressions written in plain idiomatic Java across the demon biome files. The generated world, the registered features and the biome dictionary tags must stay exactly as they are. This is a readability cleanup only.

Right now the demon swamps file builds its jungle-style tree feature by wrapping the `TreeConfiguration.TreeConfigurationBuilder` construction in parentheses before calling `m_68249_` with the vine decorators and then `m_68251_`. The biome itself is returned as `(new Biome.BiomeBuilder())` followed by the chained setters. That chain sets rain, the SWAMP category, 1.6f and 0.9F, the ambience, the spawn settings and the generation settings, then builds. `init()` passes `new BiomeDictionary.Type[]{BiomeDictionary.Type.SWAMP}` to `BiomeDictionary.addTypes`. All of this compiles and works. The problem is only that it reads awkwardly and differs from how the rest of the code would normally be written.

The parentheses exist for no reason. In Java, `new X(args).method()` already binds as a call on the newly constructed object, because the instance creation expression is a primary expression. Dropping the parentheses cannot change which object `m_68249_` or `m_47597_` is called on. The explicit array in `init()` is also unneeded. I expect `addTypes` takes a varargs `Type...` parameter, which the array form implies. Passing `BiomeDictionary.Type.SWAMP` directly makes the compiler build the same one-element array. Before I rely on this I should check the signature in the Forge version in use, so I know it really is varargs and has no overload that a single bare argument could pick instead.

I could also reformat the long single-line registrations into multi-line builder chains, or pull the tree configuration into a local variable. That would help readability more, but it touches far more text and makes review harder. Keeping each statement on one line and removing only the redundant syntax keeps the change mechanical and easy to check. The existing comments above each statement stay accurate and do not need edits. Those comments cover trunk heights from 10 to 31, the two vine decorators, the water-depth filter and the SWAMP category note.

Every argument value must stay byte-for-byte the same. That covers the `MegaJungleTrunkPlacer(10, 2, 19)` and `MegaJungleFoliagePlacer` parameters, `TwoLayersFeatureSize(1, 1, 2)`, the count of 32, the placement order with `BiomeFilter` last, and the `"creraces:tree_demon_swamps"` registry names. The risk is a misplaced closing parenthesis once the wrapper goes. In the tree line, the builder's own closing paren has to come right after `TwoLayersFeatureSize(1, 1, 2)` so that `m_68249_` still chains onto the builder and not onto something inside it. The outer parens for `m_206488_` and `m_206509_` must still balance.

The same pattern sits in the sibling biome classes. The forest file has `(new TreeConfiguration.TreeConfigurationBuilder(...)).m_68244_()`, and both the forest and fields files return `(new Biome.BiomeBuilder())`. I'll clean those up too so the demon biomes stay consistent. I still need to look at whether any other biome `init()` methods pass an explicit array to `addTypes` and would benefit from the same edit.

For verification, the build compiling is the main gate, since any paren mistake shows up as a type error on the chained call. Beyond that, a check should confirm that after `init()` the demon swamps key carries the SWAMP dictionary type. It should also confirm the built biome still reports the SWAMP category, the 1.6f/0.9F climate values and the same vegetal features as before. Comparing the registered feature and placement lists before and after the edit would pin down that nothing about generation changed.